The player's pickup arrows and the overlays for pickup, popup and bonus score are looked up in the render manager by bare integer IDs: 190, 189, 195, 196 and 197. These IDs are repeated across Player, LevelManager, LevelUpdateThread, Bonus and PopupManager. Nothing ties each number to its meaning. One mistyped or mismatched ID would silently fetch the wrong renderable or null. I want every registration and lookup to refer to these slots by readable, shared names, so a reader knows at a glance what each one is and all sites stay in agreement.

In Player, two methods hide or show the picker arrows. The pickup-cleanup code and activatePicker both fetch renderables 190 and 189 and toggle their visibility. The cleanup code also casts renderable 195 to a MovingOverlay to animate the held element toward the player. LevelManager puts those same numbers into the render manager. LevelUpdateThread reads 190 and 189 again under the misleading names playerOne and playerTwo. Bonus and PopupManager read 197 and 196. The only thing holding this together is that everyone types the same integer. The code comment in Player even says "Renderable 195 must be a MovingOverlay", which shows the number carries meaning that the code never states.

I will give each slot a named constant on Sprite: PLAYER_PICKUP_LEFT, PLAYER_PICKUP_RIGHT, PLAYER_PICKUP_TRANSFORM, PLAYER_POPUP_TRANSFORM and PLAYER_BONUS_SCORE_TRANSFORM. I will use them at every put and get. I will also name sprite IDs 14 and 312 as POPUP_BUBBLE and BONUS_SCORE. Sprite is the class Player, Bonus and PopupManager already import or can import easily, so that is where the names go. Each constant must keep its current value, or registrations and lookups drift apart. Behaviour should not change at all.

While I am in these files, I will rename the misleading locals. playerOne and playerTwo become leftPicker and rightPicker. buttonFin becomes pickupButton, and pressedBar becomes bonusScoreOverlay. I will also reword the Player comment so it names the slot instead of the number. Bonus and LevelUpdateThread need a Sprite import. A test should check that each constant equals its old integer. It should also check that the MovingOverlay and SpriteEffectOverlay casts still succeed after the level is set up.